Several import tests each spell out their own wait for the import screen to finish reading its file. Each one casts a view to either a ListView or a Spinner and checks that its adapter is set. Some use MainScreen.waitFor, some Settle.until, and their comments differ. I want one shared way to wait for this, so the tests stay consistent and a change to how the screen reads its file only needs fixing in one place.

Right now GoogleSheetImportTest, BackupRestoreTest and ImportFileTest each build the same condition inline. It finds a view by id, checks it is non-null, casts it to android.widget.ListView or android.widget.Spinner, and checks that getAdapter() is non-null. The id is categories_list_id for the category list or spinner_second_language_sample for a language sample. The tests poll through different helpers, waitFor, MainScreen.waitFor or Settle.until, and each comment words the meaning slightly differently.

TransferSteps already collects shared steps for these transfer tests, so I'll add one static helper there that takes the activity and the id of the view that the file read fills. It should be typed against AdapterView rather than the concrete widget. An instanceof check replaces the null check, and it also keeps a wrong id from throwing ClassCastException inside the polling loop. I'll call Settle.until directly. That needs imports for AdapterView and com.syladex.fc.services.Settle.

Each call site then becomes a single line. I'm not changing what the tests assert, so the existing tests themselves confirm that both kinds of view are still waited on correctly.